The SSBModule provider factories implement and return an interface called `a` from `dagger.internal`. That name is unclear and does not say what the type is. The factory for the address remote repository, and its siblings, should be typed against Dagger's real factory interface. Then the DI code reads clearly and compiles against the library as it is actually published.

Right now SSBModule_ProvideAddressRemoteRepositoryFactory imports `dagger.internal.a`, declares `implements a<AddressRemoteRepository>`, and its static `create` returns `a<AddressRemoteRepository>`. It takes the module plus providers for RetroWs, Constant, session and loader. The single-letter `a` says nothing about what the type is. Anything that looks for Dagger's `Factory` interface will probably not match it. I am renaming the reference to `dagger.internal.Factory` in three places: the import, the implements clause and the return type of `create`. The providers, the constructor and the Preconditions import keep their current shape.

Adding an alias or wrapper type would only spread the unclear name further, so I am replacing the reference directly. The same swap has to happen in every SSBModule factory, including Constant, Loader, AppData, S3 client, Geocoder and the others. Otherwise the component wiring mixes the two types. Callers of `create` should still get an object whose `get()` returns the provided value. I still need to check that nothing else imports `dagger.internal.a`. A test should build the component and assert that the address repository factory is a `Factory` whose `get()` returns what the module returns.